When the poem service answers with several lines, the result page shows only the last one, so most of the poem is lost. Also, if a request fails after an earlier poem was shown, the old poem stays on screen and not a blank page. Every line should appear, and a failure should show an empty page.

Right now the result window runs the regex over 丰富文本框1's text and gets back 结果. It counts the matches into 个数, then loops 计次 from 1 to 个数. Each pass sets 丰富文本框2's content to the escaped match, which replaces whatever the last pass wrote. With a multi-line reply, only the final match survives. The box is never cleared either. When zero matches come back, say because the service is down, box 2 still holds the previous poem.

The fix is to set box 2 to the empty string before the loop and to append each escaped match to its current content. I am not building a separate string first because box 2 already serves as the scratch buffer that feeds box 1 afterward. The tests should pin down two things. A reply with two poem lines should show both rendered lines. A second request made after the service is stopped should leave the page empty and not keep the first poem.